Password sign-in in the login screen can crash when the user taps sign in before the installation ID has arrived: the result handler reads the uninitialised fid and throws. Coming back to the login view can also open a second database connection. Sign-in should never crash for a missing ID. It should instead reset the form and fetch the ID again, and the view setup should open the database only once.

In the Result.Success branch, a true value makes the handler call viewModel.loginWithPassword with a User that includes fid. fid is a lateinit property that only onFidReceived assigns, because onInstallationIdReady has a local fid that shadows it. If the installation lookup has not finished or has failed, reading fid throws. I'll add ::fid.isInitialized to the condition so that a missing fid falls into the existing else branch. That branch already hides progressCard, re-enables signInButton and calls viewModel.clearState, so the user ends up with a usable form. When fid is missing, I also restart the lookup with FirebaseInstallations.getInstance().id.addOnCompleteListener(::onInstallationIdReady), so the next tap has a chance to succeed. I could wait for the fid and then send the login automatically, but that would require queuing state across callbacks. Resetting the form is simpler and matches how a false result is handled. The `as Boolean` cast can still throw on a non-Boolean value, and I'm leaving that alone. The comments should describe the new behaviour.

Separately, onViewCreated builds and opens a new DatabaseManager every time the view is recreated, while the fragment instance survives. Guarding it with ::dbManager.isInitialized avoids a second open. I still need to check whether onDestroyView closes dbManager, because then the guard would leave a closed manager in place. Tests should cover a success result with no fid (no crash, form re-enabled, lookup requested) and recreating the view (only one open).